In the profile edit screen and the dynamic detail screen, the field that holds a `LocationHelper` is named `userSession`. That name suggests a login or session object, which confuses readers. The field should be named for what it holds, and the naming should be consistent across screens.

In ActivityEditProfile, the field `userSession` is typed as `LocationHelper`. It is built in the setup code alongside `UserPrefs`, and its only use is supplying latitude and longitude to `ServerApi.loadUserDetail` when the full user is refetched. The name misleads: anyone reading `userSession.getLatitude()` would expect session or account state. Account data actually lives in `account`. ActivityDynamicDetail has the same mismatch and passes the coordinates to `replyUserDynamic`.

I'm renaming the field to `locationHelper` so it matches its type. This is a pure rename with no behavior change. The constructor call and the getters stay the same, and the coordinates still come from the same object. Other activities probably copied the same `userSession` naming, so I'll search the project for `LocationHelper` fields and rename those too. There is no logic to test. A compile and a quick check that profile refresh and comment replies still send location are enough.